The price screen crashes in two situations. First, when the tree type or length table is empty, opening the screen or saving a price fails, because nothing is selected in the spinners. Second, typing a price that is not a number, such as a lone "." that the decimal keyboard allows, crashes on save. The screen should open and simply show no prices when a table is empty. On save it should tell the user what is wrong and not crash: either the price format is invalid, or a tree type and length must be added first.

In AddPriceActivity, initData calls refreshData, and refreshData casts spinner_length.getSelectedItem() and spinner_tree_type.getSelectedItem() and then dereferences them in the PriceDao query. The existing comment already says that getSelectedItem returns null when the Length or TreeType table is empty, so this path throws. The two save handlers have the same problem with _length and _treeType. Before that, they call Double.parseDouble on the price text. The "价格不能为空" check only catches empty input, so "." gets through and the parse throws NumberFormatException.

In refreshData, an early return when either selection is null is enough: the list just stays empty. I'll update the comment so it describes that behaviour rather than warning about a requirement. In the save handlers a silent return would confuse the user, so they get the toast "请先添加树种和长度". For parsing, I'd rather not wrap each site in its own try/catch. I'm adding a Utils.parseDecimal that returns null on bad input, and each caller toasts "价格格式不正确". The length dialogs in LengthSelectView, CalculatorActivity and LengthSettingActivity parse the same way and get the same treatment with "长度格式不正确". The parse check comes before the spinner check, which matches the order of the existing code.

Both save handlers need the same guards: the one that deletes the old price for the same diameter class and inserts a new one, and the stepped one. Tests should check that "." produces the format toast and saves nothing. They should also check that the screen opens with an empty tree type or length table, and that saving there gives the "add first" toast. The calculator test already covers the length dialog case.